Status lookups across the activities are full of redundant casts, such as wrapping a head or body map value in (String) before parsing it. They add noise and compiler warnings without adding any checking. The code should read cleanly, with the values used directly wherever their type is already known.

In this activity, both the remind-status fetch and the save task parse the head "code" with Integer.parseInt((String) mRemindStatus.getHead().get("code")). The explicit String cast implies getHead() hands back something untyped, but the same pattern is being dropped across many activities. That suggests the status head and body are, or are becoming, typed as maps of String to String. If so, the cast is dead weight, and removing it changes nothing at runtime. I'm not touching the unchecked (ArrayList<Map<String, String>>) cast on getBody(). Whether that one is still needed depends on the declared return type, which I still need to check.

Behaviour should stay identical. A missing or non-numeric "code" still makes parseInt throw, and the code checks (1 for success, the -99 timeout mapping, everything else failure) are untouched. The main risk is compilation: if any getHead() still returns a raw Map, the call would no longer compile, so I'll build the whole project. No new test is needed beyond confirming the existing success and failure paths still behave as before.